The booked services list in settings does not show the user's linked partner apps (virtual services) next to the enrolled services. On a cold start it should list the linked partner apps first, then the enrolled services, without raising an error.

The booked services list, built in ServicesCombiner, reads virtual services as ResolvedService, a final value class with its own fields. The virtual services stream from PartnerListProvider gives ServiceItems, so the two don't line up. I could copy each ServiceItem into a new ResolvedService, but that keeps two shapes of the same data in sync by hand. I'd rather turn ResolvedService into an interface of getters (id, name, description, categoryId, isActive, iconUrl) and have ServiceItem implement it, so the stream's items feed the combiner directly.

ServiceItem's getId, getName and getIconUrl probably already satisfy the interface through Service, but that needs a look. isActive maps to the nullable extra flag, so null means the service is not booked. getCategoryId returns categories, and getDescription returns null because an item carries no description. ResolvedService loses its equals, hashCode and toString, so any code that compares or constructs it needs checking. The test should pin the exact order, source-lights then service-energy-report, and that no error is reported.